Logging calls across the reports code pass the bare number 65536 as the log category. A reader can't tell that it means the reports channel, and a search for report logging misses these calls. The calls should name the reports category explicitly. Logging behaviour must not change.

Right now ScopedReportGenerator logs "Using report:" with AesLogImpl.getInstance().info(65536, ...). The same literal shows up in the report descriptor, converter and specialization classes, in trace, trace2, trace4 and error calls. The number is opaque. I'm assuming it is the reports category mask, and AesLog should already expose it as a named constant, LOG_REPORTS. I still need to confirm that AesLog.LOG_REPORTS really equals 65536, because a different value would quietly move these messages to another category. I'll name the existing interface constant rather than define a local one per class. A local copy would just recreate the duplication under a new name.

In each file I'll add an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, then swap the literal for the constant. I won't touch the log levels, messages or arguments. That includes the error-level "SSID:" call in APListByLocationAndSSID, even though it looks like it should be trace. I'll grep the rest of the reports tree for any leftover 65536. There is nothing useful to unit-test here beyond the build compiling and the constant's value matching the literal.